The help center view model still points at the old `events` and `helpcenter` packages. The help types and topic builders now live in the `app.helpdesk` package, with events under `app.event`. The screen also needs to read the view model's user repository and event tracker, and the selected-item property should read as the current topic.

`HelpCenterViewModel` imports `Event` from `events` and `HelpItem`, `HelpRequest` and `HelpTopics` from `helpcenter`. `HelpTopics` in `app.helpdesk` now builds the order, account and report requests from `HelpItem`s, so those imports have to follow the types there, along with `Event` to `app.event`. Its constructor also keeps `userRepository` and `repository` private, which shuts out the reworked compose screen and other callers. I am making both plain public vals rather than adding accessor functions. That matches how `AutoRefundViewModel` now exposes its constructor properties. `topicFactory` and `savedStateHandle` stay private.

I am renaming `currentItem` to `currentTopic`, since it holds the topic the user picked. That means every reader and writer of the old name still needs a look, in this class and elsewhere, so nothing breaks at compile time. A test should pin down that `currentTopic` starts null. It should also check that the view model built with a `HelpTopics` exposes the same repository instances it was given.